The sign-up screen's view lookups are cluttered with explicit casts on every findViewById call: TextView, EditText, Spinner, LinearLayout, CheckBox and ImageView, plus the TextViews pulled from the logout-style dialog. Android Studio flags each of these as a redundant cast, which buries real warnings under noise. The same pattern shows up in the sign-in, referral code, language and splash screens. The code should look up views without these redundant casts so it is easier to read and lint is quiet. Behaviour on every screen must stay exactly the same.

Right now init() in SignUpActivity assigns several dozen fields through findViewById, and every call is wrapped in an explicit cast. That covers the toolbar title and back arrow, the name, email and password EditTexts, the title, gender, country and date Spinners, the per-country LinearLayouts (lL_IN, lL_AE, lL_US, lL_CA, lL_AU, lL_NZ, lL_SC), the state, province, city, zip and mobile fields for each country, the DOB field, the two checkboxes and their labels, and signUp_btn. The dialog code further down does the same with four TextViews fetched through dialog.findViewById.

The casts exist because findViewById once returned a plain View. Current AppCompat and SDK versions declare it as a generic method returning T extends View, so the compiler infers the type from the assignment target. That makes each cast redundant. I need to check that the project compiles against an SDK and AppCompat version with the generic signature. SignInActivity already uses uncast calls such as imgBiggitBg and img_check, and ReferralCodeActivity has uncast Code and LLCopy, so that very probably holds.

The fix is simply to delete the cast on each call and leave the assignment targets and IDs untouched. I considered moving to view binding or a binding library, which the scattered lookups might invite. That would change layouts, build config and every field access, which is far beyond a cleanup. Dropping the casts keeps every field and ID the same, so the runtime result is identical. A ClassCastException that would have come from the explicit cast now comes from the implicit cast at the assignment instead.

Inference only works where there is a typed target. In this file every call assigns straight to a declared field or a typed local. That includes the dialog's mTltle, mMessage, mOk and mCancel, which are declared TextView right on the line, so inference resolves cleanly. If a result were passed straight into a method call or chained, for example findViewById(x).setVisibility(...), removing the cast could still compile but pick a different type, and then I would keep it. None of these calls are chained, so every cast can go. The listener wiring right after the lookups (imgBack's anonymous OnClickListener, edt_Dob.setOnClickListener(this)) and the setText calls stay as they are.

To keep the codebase consistent I apply the same treatment to the other activities that still cast. In SignInActivity that means txt_SignUp, txt_SignIn, login_button (a Facebook LoginButton), progressBar, tv_FacebookLogin, edt_EmailId, edt_Pass and tvForgotpassword. In ReferralCodeActivity it is tv_cate and img_Back, in LanguageActivity tv_English and tv_Arabic, and in SplashScreenActivity the final ListView lvCountry taken from countryDialog. Dialog.findViewById is also generic on recent SDKs, so the dialog cases behave like the activity ones.

Since nothing about behaviour changes, a new unit test has little to pin down. The real check is that the project still compiles and that lint no longer reports redundant casts in these files. After that, a quick smoke test of the sign-up flow confirms the screen still inflates without a ClassCastException. That flow covers switching countries so each region's layout shows, and opening the success dialog with its hidden cancel button. The sign-in, referral, language and splash country-picker screens get the same quick check.